The connection service that handles incoming and outgoing calls (API 34 and later) reaches the logger and the shared call manager through single-letter class and method names. One of them is even written out with its full package to avoid a name clash. The code is hard to read and review. It should use the descriptive names with no change in behavior.

Both `onCreateIncomingConnection` and `onCreateOutgoingConnection` work the same way. If the request is non-null, they log "createCall() " plus the request address at error level through `b.e`. They then fetch the shared manager with `com.belrozo.zauto.b.a(this)` and return whatever `i()` gives back. The manager has to be written with its full package because its simple name `b` clashes with the imported logger `b`. The names say nothing about intent. I want to import `AutoManager` and `LogHelper` and call `AutoManager.getInstance(this)`, `createConnection()` and `LogHelper.e` instead. With distinct simple names, both classes can be imported and the fully qualified reference goes away.

This is meant to be a pure readability change. I still need to check that `LogHelper.e`, `AutoManager.getInstance` and `createConnection` exist with the same signatures and behavior as the old calls, since nothing else changes alongside this file. The null check on `request` stays, and so does the log text. A test should pin down three things. Both callbacks return the manager's connection. A null request skips logging without throwing. Incoming and outgoing calls still go through the same manager instance.